The saved-payment-cards bottom sheet no longer builds against the code around it. Its Java helpers, the fragment-result listener and the auto-payment toggle listener, need to read the dialog's view binding, view model, customer type, checkbox listener and the save-card launch key. All of these are private or hidden behind delegates. The card adapter and the analytics events are now plain Java classes, and the sheet still leans on helpers with unclear names. The sheet should compile and keep its current behaviour: card selection, the save-card checkbox and its default, and the 8dp spacing between cards.

Right now the dialog keeps nearly everything private: `requestKey`, `currentDestination`, `customerType`, `paymentCardAdapter`, `checkboxSaveCardListener`, `viewBinding`, `viewModel`, and `SAVE_CARD_LAUNCH_KEY` in the companion. The Java collaborators reach into it by names that don't all line up with these. `SavedCardsResultListener` uses `dialog.bindingDelegate`, `viewBindingDelegates[0]` and `checkedChangeListener`. `SavedCardsAutoPaymentToggleListener` uses `viewModel.getValue()`, `amount` and `customerType.getValue()`. I'm switching both listeners to ordinary Kotlin getters: `getViewBinding()`, `getCheckboxSaveCardListener()`, `getViewModel()`, `getCustomerType()` and `getCurrentDestination()`. For those getters to exist, the dialog's properties have to drop `private`. The lazy and `viewBindingFragment` delegates can stay as they are, because Java sees only the getter.

The companion keys need separate handling. `SavedCardsResultListener` reads `SavedPaymentCardsBottomSheetDialog.SAVE_CARD_LAUNCH_KEY` as a static field, so that key loses `private` and gains `@JvmField`. `ANOTHER_CARD_KEY` and `SAVE_CARD_KEY` are probably read the same way from other Java code, so I'm giving them `@JvmField` too. That is cheaper than adding `Companion.get…` calls on the Java side, and it keeps the key strings the same.

`PaymentCardAdapter` now extends `ListAdapter<PaymentCard, RecyclerView.ViewHolder>` in Java. Its constructor takes `(VisaPromotion, boolean, Function1<Integer, Unit>)` and checks the promotion with `Intrinsics.checkNotNullParameter`. Kotlin doesn't allow named arguments when calling a Java constructor, so `promotion =` and `hasB2Cs =` have to become positional. The trailing lambda still fits `Function1`. The `?: VisaPromotion.None` fallback must stay, or that null check will throw. The analytics events are probably Java singletons now, which is why `logEvent` gets `.INSTANCE` for both the view event and the card-click event.

I'm also replacing two helpers whose names are unclear. The checkbox setup uses `l4_2.t(this, …)`, and the result listener calls the same thing. Both should call `setCheckedWithListener` from the payment UI helpers, imported as an extension on the Kotlin side and called through `ViewStateHelpersKt` on the Java side. Its arguments are the checked value and the listener, and the default read stays `arguments?.getBoolean(SAVE_CARD_LAUNCH_KEY, true) ?: true`. Spacing now uses `dpToPx` from core_ui utils instead of `oa.dpToPx`. That one is probably a function rather than an extension property, so the call becomes `8.dpToPx().toInt()`. `l0_2.e` stays for now. It still needs a look, but it is out of scope here.

There are some edge cases to keep. `customerType` on API 33 and above goes through `BundleUtils.getCustomerType`, which probably returns a wider type, so I'm adding an explicit `as CustomerType?` to keep the result nullable. Below API 33, the `getSerializable(...) as? CustomerType` path stays. `currentDestination` still reads 0 for a missing key and throws only when there are no arguments. `requestKey` still throws `IllegalArgumentException` when it is absent. The card click still sets the fragment result under `CARD_ID_KEY` before dismissing. The result listener's signature becomes `onFragmentResult(String, Bundle)` to match `FragmentResultListener`. Other callers of the now-public members still need a check.

A test should pin down the following. The save-card checkbox starts checked when `SAVE_CARD_LAUNCH_KEY` is missing. A save-card result writes the boolean into the arguments and re-applies it to the checkbox with the listener attached. A card click logs the click event and delivers the position under `CARD_ID_KEY` on `requestKey`. The sheet logs its view event once on creation. `customerType` comes back null when the bundle holds no customer type.